The dispatch class `e`, which routes a kind index to one of about thirty composables, does not build against the rest of the project. It refers to names that the project's classes do not declare: `StepKtKt`, `ShiftsReservedContentKtKt`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE`, and `invoke` on `ComposableLambdaImpl`. Those references need to point at the members that actually exist. Every kind should keep forwarding the same arguments and the same flag values as it does today. The module has to compile before any of these screens can be run or tested.

Today `e.invoke` switches on a kind. For almost every kind it casts the captured fields `b`, `c` and `e` to that kind's types and calls one composable. It passes the composer and a flag word built through `RecomposeScopeImplKt`, then returns `Unit.INSTANCE`. The routing logic is fine. The problem is that several names it uses do not resolve against the classes in this project. The file's own comments already talk about `a(1)` and `a(d)`, which suggests the flag helper is exposed as `RecomposeScopeImplKt.a`, not `updateChangedFlags`. The same pattern holds for the other names. The Unit singleton is reachable as `Unit.a`. The composable lambda's four-argument entry point on `ComposableLambdaImpl` is `g`. The step and reserved-shifts holders are `StepKt` and `ShiftsReservedContentKt`, without the doubled `Kt` suffix.

I want to fix this by pointing each reference at the name that really exists. I do not want to add wrapper classes or aliases that would supply the long names. Aliases would leave two spellings of the same helper across the codebase, and other dispatch classes already face the same mismatch. A shim would also hide the problem instead of lining the code up with what the compiler sees. The replacement is mechanical. Every `updateChangedFlags(x)` becomes `a(x)` with the same argument, and every `Unit.INSTANCE` becomes `Unit.a`. The two imports and their call sites in kinds 15 and 19 switch to the single-`Kt` class names.

The flag arithmetic must stay exactly as it is, because that is where a careless rename could change behaviour. Most kinds pass `a(this.d | 1)`. Kinds 0, 20, 26 and 28 pass `a(1)` and hand `d` over separately as a trailing argument. Kind 19 does the same but with a fixed 9. Kind 8 is the odd one: it ORs the 1 in after `a(this.d)` returns, not before. Kind 8 also calls the lambda with `b` and `e` uncast, so its only change is `invoke` becoming `g` with the same four arguments in the same order. Argument order for every other kind stays untouched. In particular, kinds 16, 25, 26 and 27 read `b`, `c` and `e` in a different order from their neighbours, and that order should remain.

The default branch still catches every kind without its own case, not just 29. A stray kind still ends in the car-registration call and its casts. I am not changing that routing here, only the names inside it.

Other classes carry the same stale spellings. They probably include the other composable dispatch lambdas and the login sheet lambda. Those use `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`, which likely map to shorter members too, and some of those call sites may also need their argument order checked. At least one other file imports a `DeliverCourseContentKtKt` that looks like the same doubled-suffix issue. All of those need a look so that the module compiles as a whole, not just this one file.

A test should pin down the dispatch table, not the spelling. For a representative set of kinds, including 0, 8, 19 and one standard `d | 1` kind, it should check that the expected composable is reached. It should also check the flag word each one receives: `a(1)` together with `d` for kind 0, `a(9)` together with `d` for kind 19, `a(d) | 1` for kind 8, and `a(d | 1)` for the ordinary kinds. Each call should return the Unit singleton. A plain compile of the module is the first gate.